The app component exposes its dependencies under names that don't match each other. Some callers use getPrefsHelper() and getUserProfileHelper(). Others use bare names like sharedPrefsHelper(), workoutDbHelper(), gson(), backendService() and jiffService(). Still others go through WorkoutApp.getInstance() DAO getters. Reading or writing code that reaches into the component means guessing which style applies. Callers should reach every dependency through one consistent set of accessors, named after the type they return, such as getSharedPrefsHelper, getUserProfileDbHelper, getWorkoutDbHelper, getGson and getBackendService. Behaviour must stay exactly the same.

The splash screen's onCreate reaches into WorkoutApp.requireAppComponent() repeatedly. It reads the prefs through getPrefsHelper() and the current profile through getUserProfileHelper(). Then it writes version code 513 when the stored code is 0, appends "7MW-U-17-1" to the accepted legal terms when getAcceptTermsStatus() is true, and then either writes version code 1 or marks migration completed, depending on dataMigration.didAcceptTerms(). Other classes reach the same objects through a bare-noun style (workoutDbHelper(), backendService()) or through WorkoutApp.getInstance() DAO getters. The names drift between files, and that drift is the whole problem.

I'm settling on get-prefixed names that echo the returned type: getSharedPrefsHelper, getUserProfileDbHelper, getWorkoutDbHelper, getGson, getBackendService. The bare-noun style reads like a Dagger provider but not like an accessor. Keeping getPrefsHelper would leave it out of step with the SharedPrefsHelper type it returns. The old jiffService() call in MigrationService now goes through getBackendService(). That should be checked: the backend service must still expose sendJiffData. In the performance feed adapter, the getInstance() DAO calls move onto the component's db helpers, and their methods probably need checking too: getCurrentUserProfile, getCompletedCircuitsForUser, getCircuitForID and getCircuitForKey.

In this file the change is purely a rename. Every call keeps its arguments and its order. The 513 write still happens before the conditional write of 1, so a first launch with accepted terms still ends on 1, as the existing comment notes. The local sharedPrefsHelper variable stays in place. I'm not folding the repeated requireAppComponent() calls into it, because that would go beyond the rename. WorkoutActivity still returns early when there is no current profile, before prefsHelper is assigned.

The component interface itself has to change, along with every other caller: activities, fragments, sync code and any test component or mocks. The build will flag whatever I miss. A test should confirm that the component resolves each renamed accessor to the same instance as before. It should also check that the splash flow still leaves the version code at 1 when terms were accepted on a first launch, and sets migration completed otherwise.